The Aadhaar registration test is the only test of a registration screen, and it keeps the mobile-number verification steps and its small helpers to itself. These steps are typing the mobile number, tapping Verify, entering the OTP the stub server sent, and waiting for the Verified label. The non-Aadhaar registration flow goes through the same verification on its own form and now needs tests too. Those tests should reuse the same steps and the same test mobile number, so that both registration paths are exercised the same way and don't drift apart as the app changes.

Right now AadhaarRegistrationTest extends AppTest and holds everything itself. It has a private MOBILE constant and a private static text(Activity, int) helper that reads a TextView. Inside verifyMobileAndGoOn it also carries the whole OTP dance. That dance sets mobileEditText, remembers the latest dialog, clicks verifyMobileTextView, and waits until a different dialog with an otpEditText appears. It then fills in server.lastOtp(MOBILE), clicks submitTextView, and waits until the verify label reads strVerified. None of this depends on the Aadhaar path. The non-Aadhaar form has the same mobileEditText and verifyMobileTextView, so its tests need the identical sequence.

I could copy the block into a new NonAadhaarRegistrationTest, or move it onto AppTest. Copying means two versions of a timing-sensitive wait that can fall out of step. AppTest is shared more broadly, and mobile verification is specific to registration. So I'm putting an abstract RegistrationTest between AppTest and the two registration test classes. It holds MOBILE, a verifyMobile(Activity) method and the text helper, with package visibility so it stays inside com.belvetec.registration. Because it extends AppTest, server and waitUntil stay reachable. verifyMobileAndGoOn shrinks to verifyMobile(activity), the Next click and the next(...) hop to UserRegistrationActivity.

Some care is needed with the dialog wait. The "latest dialog differs from before" check matters because a loading dialog may be showing when Verify is clicked. The wait must not grab that dialog instead of the OTP one, so I keep both conditions exactly. verifyMobile takes a plain Activity so either screen can pass itself in. That only works if both layouts really use the same view ids, which I should confirm on the non-Aadhaar form. After the move, the Activity, TextView and AppTest imports in the Aadhaar test become unused and can go. Dialog, EditText and ShadowDialog are probably still used elsewhere in that file, so I leave them.

On testing, the existing Aadhaar tests should pass unchanged, which shows the extraction kept the behaviour. The new non-Aadhaar tests should then drive verifyMobile on NonUIDUserRegistrationActivity and check that the label reaches strVerified. MOBILE stays "9823456710", so any stub data keyed on it keeps working.